Two small tidy-ups in NetTranslator. The user-name padding code zeroes bytes that a freshly allocated Java array already holds as zero, which is redundant noise. The javadoc on watchStream describes only the waiting and never says that the method switches reading on or off. Remove the redundancy and make the doc say what the method does.

When the user-name bytes are shorter than 16, the header code allocates a new 16-byte array and copies the name into it with System.arraycopy. It then loops from b.length to the end and sets each remaining byte to 0. A new byte array in Java is already zero-filled, so the loop does nothing. I'll drop it and add a note to the existing comment saying the new array already holds zeros, so nobody puts the loop back. The result is the same padded 16-byte string passed to setHeader. The branch for names longer than 16 bytes does not change.

The javadoc on watchStream says it waits for a message the loop is reading. It leaves out the main effect, which is setting reading from the flag. I'll reword it to say the method turns reading on or off first, then keep the note about waiting so two threads don't read the stream.

Neither edit changes behaviour. An existing test of the header bytes for a short user name, if there is one, should still pass unchanged.